B2B account cards in the recycled list sometimes show stale data. When an account without B2B details is bound to a holder that earlier showed another account, the old tariff name, expiration, limit and month text remain, along with the tariff flow and the "not maintained" chip. Separately, a missing expiration date or month forecast is formatted from a null value, which can put odd text on the card. Each card should show only its own account's data.

In B2bAccountViewHolder's bind, when account.getDetails().getB2b() is null we return early, and the comment even says the tariff, expiration and limit views keep what an earlier bind set. With view recycling that leaks one account's tariff, dates and limit onto another. The fix is to reset those views before returning: empty text for tariffNameView, expirationView and monthLimitView, null for limitValueView, and hide tarrifFlow and notMaintainedChipView with visibility 8 (GONE). I could restructure bind to clear everything up front for every path, but the populated path already sets each of these views, so resetting only in the early-return branch keeps the change small. I should still check that the populated path really sets tarrifFlow and the chip visibility in both directions, so that re-showing them works.

The second problem is null format arguments. When there is no expiration tariff or date, expirationDateText is null and goes to getString for energy_personal_account_card_tariff_expiration_date. A null argument probably renders as the literal "null". Likewise month starts as null. I'll default both to "". Tests should bind a B2B account and then a null-details account on the same holder and assert the views are empty and the flow and chip are gone. They should also bind an account without an expiration date and assert that "null" never appears in the text.